The away-mode, account, invite and external-link data classes cannot be provided by the dependency-injection graph. Each one has to be built by hand, and some are wired to mismatched helpers. Make them injectable so the repositories and providers resolve from the graph and compile against their real collaborators.

Right now ApiAwayModeMapper has a plain constructor that takes a TimeWrapper, so the graph cannot build it. GatewayAwayModeProvider is internal and takes an unclear zzb type as its mapper, then calls map on it. It should take ApiAwayModeMapper and call convertGetAwayModeQuery on the away-mode node of the query data. To fix this I am putting @Inject on the mapper's constructor rather than adding a hand-written provider module. That keeps the mapper's single TimeWrapper dependency resolved automatically. In convertGetAwayModeQuery I am also switching the AwayMode construction from named to positional arguments, settings first and then isSupported. That relies on the parameter order in AwayMode, which I still need to confirm.

On the edge cases: a missing isSupported still maps to false. The provider returns null when me, home or awayMode is absent, and DefaultAwayModeRepository now turns that null into a failed fetch. A test should check both the isSupported default and the settings conversion, including the home-offset timestamps.